When the saved menstruation record starts later today, for example at 23:59:59, the menstruation tab should show today as the next day, with today's weekday beside it. Today's record must not be pushed to another day just because its start time has not yet been reached.

The menstruation tab fills tvNextDay and tvNextDaysWeek from the stored record. The timestamp string in that record is compared with the current time. I suspect the comparison works on raw milliseconds, or rounds the millisecond difference into days. If so, a start later today lands on the wrong side of "now" and gets shown as another day. I'll confirm this in the fragment's calculation. The fix should compare calendar days: bring both the start and the current time down to the start of their day before counting the gap. Adding an hour offset or rounding up would only move the error to a different time of day.

The test should pin the edge case. It signs in a user and stores a Menstruation whose timestamp is today at 23:59:59. Then it opens MainActivity, clicks rbMenstruation, and asserts day(0) and weekday(0). The existing list test, which shows day(0) in tvStartDate, should keep passing.